In the withdrawal screen's submit handler, the parsed amount is held in a local called `amount2`. That name suggests a second amount exists, and it says nothing about what the value is for. The variable should get a name that says it is the amount being withdrawn, so the flow is easier to read and review. Behaviour must stay exactly the same.

When the withdraw button is handled, the code checks `isAmountValid()` once an earlier check has passed. It then parses the trimmed text of `withdrawals_amount` with `MoneyUtil.parseAmount` into a double called `amount2`. It shows the progress loader and passes that double, together with the id of the account at `getSelectedIndex()`, to `presenter.applyWithdrawal`. There is no first "amount" in this block that the "2" would set it apart from, so the name only adds noise. I'll rename it to `withdrawalAmount` and update its single use. The parsing, the validity guard, the loader call and the account lookup all stay as they are.

This is a pure rename of a local variable, so nothing outside the block depends on it. The same kind of cleanup, replacing `intent1` with `recordIntent`, is happening in the receivables screen alongside this one. No new test is needed. Any existing test of the withdrawal submit path should still see `applyWithdrawal` called with the parsed amount and the selected account's id.